When Android recreates a report screen (after a configuration change, for example), the staff analysis and VIP consumption total reports do not reliably keep working. The recreated page should still show its period's rows and totals. Choosing a filter afterwards should still narrow the list the user is looking at. Nothing today checks that a recreated report behaves like a freshly opened one, so this can break unnoticed. The wanted outcome is that recreated reports keep their period and filter and stay usable.

The report tests so far open each report once and drive it; none goes through a system recreation. In New_EmployeeAnalysisActivity the pages are fragments. The visible one is looked up by tag "1" and its list lives inside the page's view. After recreate(), the fragment manager restores those fragments itself. If the activity keeps its own references to pages, or the period and filter only live in fields set up at first launch, the restored page probably loses its data or stops listening to the filter result. I want a test that pins this behaviour so the fix has something to answer to.

I set up real data first: an employee 王五 created through call, then a 50 sale credited to that employee. I build the staff report with Robolectric's ActivityController, recreate it, and read the shown page's list from the restored fragment. Row 1 must mention both 王五 and 50. Then I filter from the recreated screen. Filtering runs through New_FilterActivity, with the begin and end date both set to 2020-01-01 and a tap on btn_sure. After that I go back and wait until the same list has zero rows. That proves the result reached the page the user sees, not a stale one. I pull this into a small static helper so both reports share it and other tests can reuse it.

For New_VIPConsumptionTotalActivity I do the same after setup().recreate(). I take the list through pageList and require row 1 to exist. The bottom summary tv_bottom1 must read "单数:1", so the totals are recomputed as well as the rows. Then the filter must still empty the list. I use waits, not direct asserts, because the reloads are asynchronous.